The holder of the onboarding pager's shared composable lambdas has a numbered, meaningless name, OnboardingLambdas2. Nothing in the name says what it holds or how it differs from OnboardingExtraLambdas. Anyone reading the accessibility page overrides or the task pager has to open the class to learn what it holds. The class should have a name that says it holds the pager's page and button lambdas. Every reference, including doc comments, should use that name, and behaviour should stay the same.

In AccessibilityOverrides, four restartable page composables each call `page(...)` with a field of OnboardingLambdas2: welcomePageLambda, planningPageLambda, energyPageLambda and aiPageLambda. TaskPagerContent uses the same class for firstSlotLambda, secondSlotLambda and thirdSlotLambda, which it passes to the button calls. The class's doc comment says each field wraps one shared static instance, so the pages and buttons are reused rather than rebuilt. The only problem is the name. A trailing "2" tells a reader nothing, and it sits beside OnboardingExtraLambdas, which makes it look like a leftover. Renaming to OnboardingPagerLambdas fits what the class actually holds.

This is a rename only. I could add a thin alias class or a deprecated forwarding class, but the class is abstract and holds only static fields. Keeping two names would just spread the confusion, so I will update every reference instead. That means the class declaration, the import and four field references in AccessibilityOverrides, the three references in TaskPagerContent, and the doc comments in OnboardingComposables and OnboardingExtraLambdas. Field names, the restart-group logic and the `changed == 0 && restart.x()` skip path all stay as they are. I should search the rest of the project for any remaining OnboardingLambdas2 mentions, including reflection or string references, which the compiler would not catch. For tests, a compile check plus an existing onboarding pager UI check that each page and button still renders should be enough.